InjectingFragmentBase contains redundant casts. In its injection paths, `this` is cast to InjectingFragmentBase even though it already has that type. The cast adds noise and draws IDE and lint warnings. The code should assign `this` directly, with injection behaviour left exactly as it is.

In two places the class has the same injection guard. It checks `injected`, sets it to true, obtains an InjectingFragmentInjector by casting the result of `generatedComponent()`, and then declares a local `fragment` as `(InjectingFragmentBase) this`. Inside InjectingFragmentBase, `this` is already statically of that type, so that second cast does nothing except trigger redundant-cast warnings. The cast on `generatedComponent()` is different: it narrows a more general return type, so it is probably needed, and I am leaving it alone.

The fix is to assign `this` directly in both blocks. I am not deleting the `fragment` local, even though it looks unused in these lines. The cleanup is meant to be purely about the cast, and other code may rely on how these blocks are laid out. Runtime behaviour does not change. The important thing to confirm is that the `injected` flag is still set only once per instance. Similar casts in other files probably get the same cleanup.